Across the fragment members injectors, the static helper that sets the analytics tracker is called injectAnalyticsTracker, but the field it writes is named tracker. The helper names should match the field they populate, so they read consistently and tests or other injectors find them predictably.

In TripSearchFragment's injector, injectMembers passes trackerProvider.get() to injectAnalyticsTracker. That helper writes instance.tracker. Its name follows the type, AnalyticsTracker, rather than the field, and injectViewModelFactory beside it likewise writes a differently named field, mainViewModelFactory. The mismatch is confusing enough that some sibling injectors, such as ServiceFragment, StopFragment and UserDetailsFragment, carry comments explaining that the method name says AnalyticsTracker but the field is tracker.

I could keep the old name as an alias, but that leaves two names for one thing. Instead I rename the static method to injectTracker and update its single call site in each injector. The body and its parameter stay as they are. The same rename goes through every fragment injector, and the explanatory comments are dropped because they no longer apply. Anything else calling injectAnalyticsTracker, probably tests, still needs a look, since the old name will stop compiling. A test should check that injectMembers still sets tracker from the provider.